The options list in the lock-playlist dialog defines its press handler twice: once inline when the adapter is built and again in the `onOptionPicked` method. The two can drift apart. The dialog should have a single definition of how a press selects an option, with unchanged behaviour.

Today onCreateView builds TimeFormatRecyclerViewAdapter with an inline lambda. On a press it sets selectedIndex to the position and returns null, and a focus change does nothing. The class also has a public onOptionPicked(Integer, Boolean) method with the same body. Its Javadoc says it mirrors the lambda, so every edit has to be made in two places. I will pass this::onOptionPicked to the adapter and move the explanatory comment into the method. That keeps the logic in one place.

Keeping the lambda and having it call onOptionPicked would be the other choice, but it adds nothing. The method reference fits the adapter's (pos, isPressed) callback because it returns Unit. The Javadoc also has to stop describing the method as a copy of the lambda. The same tidy-up probably applies to sibling fragments. A test should check two things: a press updates selectedIndex, and a focus-only callback leaves it alone.